The driver mapper class in the `model.mapper` package is misspelled as `DriverModelMappper`, with three p's. Every presenter and result mapper that imports it carries the typo. It should be spelled `DriverModelMapper` so it reads correctly and matches the naming of its sibling mappers.

Today `JoinInPresenter.uploadDriverInfo` builds a `DriverModelMappper` and calls `transform` to turn the `DriverModel` into the domain form before handing it to the `UploadDriverInfo` case. `LoginPresenter` and `DriverResultModelMapper` make the same kind of call. The spelling is simply a typo. It sits next to `DriverResultModelMapper`, which spells the suffix correctly, so it stands out and invites more misspelled references. I'm renaming the class itself rather than adding a correctly named alias, because an alias would leave two names for one `@ActivityScope` type.

The rename has to reach everything that refers to the class: the class file, its `@Inject` constructor, and the Dagger factory, which becomes `DriverModelMapper_Factory`. It also has to reach every import and `new` call, and the Javadoc and comments that mention the name. Behaviour does not change, since `transform` and the scoping stay as they are. Other modules, Dagger components or injection sites may still name the old spelling and need a search. The real check is that the project compiles and the existing login and upload flows still map the driver data.